Several launcher tests each repeat the same loop: run the looper and background work until the activity under test starts its next activity, then read that intent. UpdateActivityTest keeps a private version and SplashTest and AppStart inline it. This should live in one shared helper that every test can use, so the tests stay short and consistent.

Today UpdateActivityTest has a private nextStarted(update: UpdateActivity) that spins idleUntil on shadowOf(update).nextStartedActivity and captures the first non-null intent. SplashTest's splashOpensMainActivityWhenNothingNeedsAnUpdate does the same thing inline with its own var next. AppStart repeats the idleUntil loop for the update step. None of this depends on the concrete activity type, so I'll move it into the shared test-helper file next to startMain and settingsPage and have it take a plain Activity. I need the android.app.Activity and Intent imports there. The private copy in UpdateActivityTest goes away, along with its now-unused shadowOf import. SplashTest drops its Intent and File imports.

The helper keeps the existing behaviour. Whatever idleUntil does when the condition never holds still applies. The trailing !! is only reached once the intent has been captured, because the lambda returns true only after assigning next. In AppStart the outer next is a var, so assigning nextStarted(update) keeps the later buildActivity call unchanged. SplashTest's rewrite relies on copyGameFiles() and splash() helpers that probably still need to exist or be written. The splash and update tests themselves should keep passing unchanged and pin down the shared behaviour.